The permission panel request callback types don't line up. The share fragment builds a DDCallback over a nullable MinutesPermissionPanelResponseModel and treats a null panel as "hide the layout". The adapter and the service entry point accept only the non-null form, so it doesn't compile cleanly. Null results should reach the fragment as intended.

PermissionPanelCallback adapts a RequestCallback<MinutesPermissionPanelResponseModel> to a DDCallback. Its onLoadSuccess already receives a nullable model, logs "permissionPanel success" under FlashRpc, and forwards the model through CallbackDispatcher.success. The wrapped callback, though, is typed DDCallback<MinutesPermissionPanelResponseModel>, a non-null type argument. Meanwhile the share fragment's callback is typed over the nullable model and checks permissionPanel == null to hide the permission layout. The simplest honest fix is to make the wrapped callback's type argument nullable, since the upstream value really can be null. I'd rather not force-unwrap the model or drop nulls in the adapter, because that would defeat the fragment's null handling.

DentryServices.getPermissionPanel needs the same nullable type, because it probably builds this adapter. The fragment also has to call getPermissionPanel rather than fetchPermissionPanel. I still need to check whether CallbackDispatcher.success's generic signature accepts a nullable type argument. A test should pin down that a null load result reaches onSuccess as null and hides the layout.